The goods-detail state stores how many units of a product the user has already bought, as loaded from the server. That value is checked against the 20-piece purchase limit. Its accessor is named as if it held a points total, which misleads anyone reading the limit checks in the goods-detail, video-detail and SKU dialog views. Give it a name that says what it holds, so the limit logic reads correctly. Purchase behaviour should stay the same.

In this view the 20-piece limit is enforced in three places, and each reads `gooddetailRecord.getPointCount()`. The plus-button handler refuses the tap when that value plus `temp` exceeds 20. The add-to-cart validation blocks when the value equals exactly 20. The quantity validation rejects when the value plus the parsed `saleCount` exceeds 20. The activity fills the value from the bought-count response and labels it 已购买数量, so it holds units already bought, not points. The name is the only problem. The arithmetic and comparisons are right, so I only rename the field and accessors on `GoodDetailState` and leave every condition, bound and toast as it is. A comment explaining the odd name would leave the misleading accessor in every call site. The SKU dialog's comment still says "point count", which shows that comments alone don't stop the confusion.

Since this is a rename on a shared state class, it has to reach every caller at once or the build breaks. That means the constructor, the reset code (which sets the value twice), this view, the video variant, `SkuSelectDialog`, the activity's loader and limit check, and the tests that call the setter. Other files probably still need a search for the old name. A test should pin down that behaviour is unchanged. With 18 already bought and 3 pieces chosen, adding to the cart should still show `your_most_add_twenty_product`, and exactly 20 bought should still give `detail_selected_twenty_piece_cannot_join`.